The gallery screens and a couple of custom views rely on bare magic values. SDK checks compare against raw numbers like 8, 9 and 14. Intent actions are written as literal strings. A "no item" position is written as -1, and styled attributes are read by index 0. Readers have to decode what each number or string means, and a typo in a string would fail silently. Behaviour should stay exactly the same, with every one of these values self-describing.

In this gallery activity, the export path is chosen by comparing Build.VERSION.SDK_INT to 8. The WallpaperManager streaming path is gated by SDK_INT < 9. The "set as" chooser is built from the string "android.intent.action.ATTACH_DATA", and the context-menu handler treats -1 as "no position". All of these have framework names: FROYO, GINGERBREAD, Intent.ACTION_ATTACH_DATA, and RecyclerView.NO_POSITION, which is also -1. Swapping them in keeps every comparison identical, including the strict < for the Gingerbread check and >= for Froyo. It also makes the neighbouring comments about API 8 line up with what the code says. I prefer the platform constants over local ones because they are the canonical names and the compiler checks them. The RecyclerView import has to be added to this class if it isn't already; I still need to check that. That class is also a slightly odd source for a menu item id sentinel, but the value matches.

The same cleanup belongs in the companion content activity (SDK 8 and 9 checks, WALLPAPER_CHANGED filter) and in MaxTextureSizeLinearLayout's API 14 check. The styled-attribute reads in SlidingPanel and TintableImageView should use the generated R.styleable indices. Whether those generated indices equal 0 for the arrays obtained through AppResources.Styleable still needs a look, because a mismatch would quietly change which attribute is read. There is no behaviour to test beyond regression. Wallpaper setting, album export, and the chooser should still work on each SDK branch, and a menu item with id -1 should still be unhandled.